Every data provider copies query results into arrays with its own hand-written loop: one loop turns rows into an Object[][] table, another turns id and name rows into IDObjects for lists. The same code sits in the ficha, higiene, medicina and lembretes providers, and the copies have started to drift, for example in how the width of each row is taken. The clientes window also builds its company list from the entity layer with its own inactive filter. One shared conversion should produce the same results everywhere, so that a fix made once applies to every window.

In FichaDataProvider the same copying appears four times. The avisos query makes an Object[array.columnLength()][columns.length] and fills it cell by cell. getRows does the same but takes the row width from array.rowLength(). getIDObjects and getAllEstabelecimentosForEmpresa each build a MappableObject from column 0, cast to Integer, and column 1. The higiene, medicina and lembretes providers repeat these loops. In this library columnLength() is used as the number of result rows and rowLength() as the number of cells per row, which is easy to mix up each time the loop is written again.

I plan to put both conversions in one small utility class in a util package. One static method returns the table and one returns the IDObject array, and it has a private constructor. I considered promoting the private getRows and getIDObjects of FichaDataProvider, but the other providers are separate classes with their own executers. The helpers only need the Virtual2DArray that a query returns, so taking that as the argument keeps them free of any executer or DBManager. Inside FichaDataProvider I keep getRows and getIDObjects as one-line delegations. The callers do not change, and getAllEstabelecimentosForEmpresa can use getIDObjects instead of its own copy.

One behaviour changes at the edges. The avisos and lembretes tables were sized by the length of the columns array, and the shared version sizes them by rowLength(). Because each select is built from that same columns array, the widths should match. I still need to check what rowLength() reports when a query returns no rows. The outer length is then zero, so the inner width should not matter, but I want to be sure nothing throws. The id cast to Integer stays as it is, so a query whose first column is not an integer fails the same way it does now.

Once the loops are gone, the MappableObject and Virtual2DArray imports are unused in FichaDataProvider and need to go. In the higiene and medicina providers only MappableObject goes, and Virtual2DArray stays because those files probably still use it elsewhere. The lembretes method keeps its columns variable, since the select uses it. ClientesWindow currently loads EmpresasData through listLoad, skips rows whose inactivo is "y", and wraps the rest itself. I want it to take the list from FichaDataProvider.getProvider().getAllEmpresas() and only look for the index of the company to select. That drops the Vector and MappableObject imports there. I still need to confirm that getAllEmpresas excludes inactive companies and orders by the plain name, so the list looks the same as before.

A test should give both helpers a Virtual2DArray with a few rows of known values and check that the table has the same dimensions and cell values, and that each IDObject carries the id and text from the first two columns. It should also check an empty result, which should give an empty array without throwing.